The payment tests and the third-party login tests each build WeChat's reply by hand. Both wrap the response into a bundle, send it through the WeChat message channel, pick up the started activity and launch its target activity. The same dozen lines now live in two test classes, so any change to how WeChat answers has to be made twice and can drift. The WeChat answer step should live in one shared place in the example test support, and both tests should use it.

PayJobsTest, in its WeChat payment path, makes a PayResp with the wanted errCode. It writes the resp into a Bundle and adds the "wx_token_key" token. It fills an MMessageActV2.Args aimed at the app's package with the "weixin://sendresp?appid=wx-app-id" content and calls MMessageActV2.send. Then it takes the next started activity from the shadow application, resolves its ActivityInfo and builds the targetActivity with Robolectric. ThirdPartyLoginTest does exactly the same with a SendAuth.Resp. The only real difference is the response object, and both are BaseResp subclasses.

ExampleDriver in com.cyvalio.example already gathers shared test driving code, so I'll add a static weChatAnswers(BaseResp) there. It gets the Application from RuntimeEnvironment instead of taking it as a parameter, which keeps the call sites to one line. It throws Exception because getActivityInfo and Class.forName can throw. Taking BaseResp, rather than overloads per type, covers both pay and auth responses through toBundle. The Javadoc should say it mimics WeChat's own app, sending to the app's .wxapi.WXEntryActivity alias.

Both test files then lose their now-unused imports: ActivityInfo and MMessageActV2 in both, and Bundle and Robolectric in the login test. PayJobsTest still uses Bundle and Robolectric elsewhere, so those stay. It also needs to import ExampleDriver explicitly, which suggests it sits in a different package. No new test is needed. The existing pay and login tests should behave the same, since the sequence of calls doesn't change.